The mod can crash or misbehave on a dedicated server because client-only code runs during common initialisation. The death screen event handler is registered alongside the server-side gameplay handlers, and the client menu handler is registered unconditionally. Both should be set up only on the physical client, so that dedicated servers start cleanly.

In one init phase the class already guards client-only work with event.getSide().isClient(), and ClientMoodEvents is registered inside that block. The comment there explains that getSide() reports the physical side, so a dedicated server never builds the handler. DeathScreenEvents lives in the com.miderix.client package but is registered in the common block next to WorldBalanceEvents and PlayerJoinEvents. Later, ClientProxy.registerMenuHandler() is called with no side check at all. On a dedicated server, loading those classes probably pulls in client-only Minecraft classes and fails.

The simplest fix follows the pattern that already exists. I will move the DeathScreenEvents registration into the existing isClient block and update its comment to the plural. I will also wrap registerMenuHandler in the same physical-side check, using that phase's event. I am not adding a SidedProxy or @SideOnly annotations, because the existing block is enough. I still need to check whether DeathScreenEvents or ClientProxy is referenced anywhere else on the common path. A test should start a dedicated server and confirm it loads without client-class errors. It should also confirm that on the client the death screen and menu still work.